The Amazon interstitial adapter still imports AdBidParams, AdAdapterListener and AdContext from the old adbid and adcore packages. Other adapters now use the consolidated config and listener types. It needs to match them so it compiles against the shared base class and registry.

Today AmazonInterstitialAdapter's constructor takes an AdContext, an adcore AdAdapterListener and an AdBidParams, then passes all three straight to the AdPlatformAdapter super constructor. Its sibling adapters (Pangle, Bigo, IronSource, Algorix, Tapjoy, Pubmatic) are moving to one signature: AdzConfig, AdPlatConfig, listener.AdAdapterListener. The base class probably now expects those types, so this adapter would stop compiling, or break reflective construction that looks the constructor up by parameter types. The fix is to swap the three imports for config.AdPlatConfig, config.AdzConfig and listener.AdAdapterListener and retype the constructor. I'll keep the parameter names adContext, adListener and adBidParams even though they no longer fit the types. That matches how the other adapters were handled and keeps this change small.

I still need to check that the body's use of fields and methods inherited from AdPlatformAdapter resolves against the new types. I also need to check that no leftover reference to the adcore or adbid packages remains. A test should construct the adapter through the shared factory with AdzConfig, AdPlatConfig and AdAdapterListener and confirm it instantiates.